This Compose lambda file no longer builds. It still imports and casts to the actions, roaming, usage and BelnoRix view models, and it calls helper lambdas for the magnifier, the bounds callback, the collect block and the placement target that the project no longer provides. The file should compile against the types the app has now: the charge-history events for the kind-22 error retry, and plain captured objects elsewhere. Screen-corner bounds must still update, and layouts must keep measuring as before. Kinds that no caller builds should fail loudly rather than compile against missing classes.

Right now the file mixes working Compose code with references I can't resolve. The imports for ActionsContent, ActionsViewModel, RoamingViewModel, BelnoRixViewModel and UsageViewModel probably point at nothing the project still has. Several branches also build small lambda objects whose classes are unclear and no longer resolve: u.u0_2 and u.n1_2 in the magnifier modifier, v2.n_2 in the screen-corners bounds callback and in the kind-10 suspend block, CollectLambda, and PlacementLambda with its PlacementTarget cast in the measure policy. Until each of these is dealt with, the whole class fails to compile, so none of its working kinds can be used.

I'll handle each case according to what it does. The screen-corners branch matters, because the corners are derived from boundsState, and writing boundsState is what recomposes the block. So I'll write the onGloballyPositioned callback directly and add a private screenBounds(view, coordinates) helper. It climbs the coordinates through j() to the root, takes the box of the coordinates inside the root with i(coordinates, true), and moves that box by the view's getLocationOnScreen origin to get a Rect. For the measure policy's kind 0, the child is still measured with the incoming constraints unchanged. I'll place it through PlaceLambda(1, placeable), which puts it at the origin and doesn't read the captured target. Kinds 1 and the default branch keep their logic. In the default branch I'll wrap the remembered size as IntSize(...f) so the clamping of the minimums works on a real IntSize and not on the raw field.

The magnifier is harder. Both its centre calculation and its drawing factory depend on lambdas I don't have. I'll drop the centre computation and keep modifier.composed with a factory that returns the modifier unchanged. The remember groups around it stay balanced, so the composer's group structure doesn't shift. The visible effect is that no magnifier is drawn. I'll record that in a comment and not make up an implementation.

For the two kinds no caller builds, I'll throw UnsupportedOperationException with a message that names the kind. That covers the actions content, which built three ViewModelAction instances (10..12) over one ActionsViewModel, and invoke kind 10, which built a collect block. I could keep them compiling with stub types, but that would hide a missing feature behind code that looks like it works. Before relying on this, I still need to check that nothing constructs these kinds.

The error-content retries need the most care. Kind 22's ViewModelCallback now takes the captured object as HistoryEvents, which lines up with the charge-history view state being used elsewhere. ScreenCallback(6, …) and ScreenAction(25, …) get the captured object with no cast, so the mismatched view-model types disappear. I need to confirm that those constructors accept Any?, or whatever the callers actually pass. Otherwise the cast only fails later, when the retry runs. The dirty-flag and padding arguments to Show stay as they are.

A test should check that screenBounds adds the view's screen origin to each side of the root-relative box. It should check that the default measure branch raises only the minimums, clamped into range: with minWidth 0, maxWidth 100 and a size width of 150, the new minWidth must be 100. It should check that kind 0 reports the child's measured width and height. It should check that invoke kind 10 and the actions kind throw UnsupportedOperationException with the kind in the message. Finally, it should check that pressing retry on each error screen reaches the captured handler.